HomeMarketBView still casts list elements it already gets from typed getters: each activity to PreSaleActivitiesBean, each element to HomeModuleBean.ElementListBean. Those casts add noise and hide the real types. Remove them without changing behaviour, matching the same cleanup in neighbouring home and community views.

In the presale lookup, HomeMarketBView scans productBean.getActivities() for the first entry whose type is "3". It takes that entry's activityId and breaks out of the loop. Every access casts to PreSaleActivitiesBean. The module filter does the same with HomeModuleBean.ElementListBean when it checks getProducts() == null to clear hasAll. Removing these casts only compiles cleanly if the getters already return typed lists. The same cleanup in HomeNewInAdapter and HomeMarketBViewBannerAdapter calls getType() and getActivityId() directly on the list element. That suggests getActivities() is typed as a list of PreSaleActivitiesBean. The element-list getter probably is typed the same way, but I still need to check both bean declarations.

If they are typed, dropping the casts changes no behaviour. The loop bounds stay as they are. The type "3" match and the break on the first hit stay. A null-products element still excludes its module. I am not adding a local variable or reshaping the loops, to keep the edit minimal. A quick test should confirm that a product with mixed activity types still yields the first type-"3" id, and that a module with any null-products element is filtered out.